The panorama display-mode chooser over the camera picture can't really be used. Its toggle and the mode buttons are bare image views with nothing drawn in them, so the user can't see anything to tap. The chooser also isn't placed anywhere in particular over the picture. It should sit at the middle of the picture's left edge, clear of the title bar, and its toggle and each mode should show a visible icon.

Right now MonitorPanImConView builds a horizontal LinearLayout with a toggle ImageView tagged "pan_toggle" and a hidden row of MODES image views tagged "pan_mode0" and up. None of them has an image, and the view sets no layout params of its own. That leaves its position to whoever adds it, so it probably lands at the top-left corner of the picture, where the title bar covers it. I'll give the toggle the pano_view_modes drawable and each mode the pano_view_mode drawable. I'll also have the view set its own RelativeLayout.LayoutParams, wrap-content with CENTER_VERTICAL. With no horizontal rule that means the left edge, halfway down.

I'm setting the params inside the constructor rather than at each call site, so the placement holds wherever the chooser is added. That only works if the parent really is a RelativeLayout, and I still need to check the container that adds it, probably the panorama picture holder. If that code passes its own params to addView, those would override mine.

A test should check that the view's layout params are RelativeLayout params carrying CENTER_VERTICAL. It should also check that the toggle and every mode have a drawable, that the modes start GONE, and that the tags are unchanged.